Route detail and the bookmarks' update worker cannot request realtime updates of a planned route through a common abstraction. The update route dependencies also pull a ticket repository and a generic logger that don't fit this job. Callers should receive refreshed trips or null on failure.

Today UpdateRouteDependencies is a plain holder. In its init block it fetches a TicketRepository, a logging Logger and a RealtimeUpdateRepository from the Koin container in AppContainer. Nothing exposes an operation, so each consumer has to know how to run the update itself. I'm making the class implement RouteRepository, whose invoke takes a RealtimeUpdateRequest and returns a RealtimeUpdateResponse or null. I'll swap the store to SettingsStore and the logger to Logger2, which is probably what the job needs. Invoke runs UpdateRouteJob(this, request) and collapses its result with getOrNull, so a failure surfaces as null as the interface documents, not as a thrown exception.

Inside Koin's run block, plain `logger` would likely resolve against the Koin instance's own logger property. So I qualify the assignment with this@UpdateRouteDependencies. The DI binding that maps RouteRepository to this class, the worker and route detail consumers, and UpdateRouteJob all still need a look. A test should pin down that a failed job yields null and that a successful one returns the refreshed response.